The learn-jobs test suite has no coverage for the Dancercise flow under Fitness. A regression test should confirm that a user can open Latin Dancercise, see its calorie detail, and post a discussion comment that shows up in the app and is stored against the right entity.

The existing tests in this class, LearnJobsTest, drive the app through AppRunner against a started Backend. The lines around this one check things like video bytes, but nothing walks through Dancercise. I want a j20 test for that journey. It logs in, opens the Fitness menu from btn_home_move, taps Dancercise, and checks that both "Cardio Dancercise" and "Latin Dancercise" are listed. Opening Latin should land on DWMDancerciseDetailActivity and show "Burns upto 320 KCal". That exact string, including the "upto" spelling, is what the screen is expected to display, so the test matches it as written.

For the discussion part, I switch to the Discussion tab, fill discussion_edit_text, and press post_btn. Then I settle the app and check two things: the comment is visible, and the backend store has a discussions record whose entityId is "les-dancercise-latin". That pins the comment to the right lesson and not just to the screen. No production code needs to change for this.